The EvroTec start-date screen still branches on the old start-date mode types. `StartDateMode` now models its two cases as `DatePickerState` and `DropDownState`, and the state builder produces those. The screen therefore no longer matches what it receives: it cannot build, or it would show no input control. It should once again show the date picker for specific offered dates and the dropdown for a day range. The date picker should complete the step only with one of the offered dates.

The screen reads `content.mode` and checks it with `instanceof StartDateMode.DateSelection` and `instanceof StartDateMode.DaySelection`. It casts to the matching type and passes the fields into `DatePickerField` or into the dropdown. The builder lambda now creates `StartDateMode.DatePickerState(first(list), list, null, NoOpDateListener.INSTANCE)` and `StartDateMode.DropDownState(..., new IntFieldState(0, 31), ...)`. The focus lambda `DatePickerSelectLambda` already casts to `DropDownState` and calls `onStartMonthFocusChanged`. Only this composable still names the old types, so neither branch can match the modes the builder now produces. I will point both the `instanceof` checks and the casts at the new types. I will not keep the old classes around as aliases, because that would leave two parallel models for one choice.

Each branch also reads fields through the cast: `defaultDate`, `onDateSelected`, `dayRange`, `options`. `copy$default` confirms that `DatePickerState` has `defaultDate`. Its listener, however, appears to be called `onStartDateChanged`. The dropdown now holds an `IntFieldState` rather than an `A3.d_2` range. So those accesses, and the `dayRange.r` lookup, still need a look so they line up with the new types. The replaceable-group keys and the rest of the layout stay as they are. For tests, the new `StartDateChoiceTest` pins down the key behaviour. A fresh `DatePickerState` with a null selection is not selectable. Copying it with an offered date, such as 15 March 2027, makes it selectable, while a date that is not offered, such as 16 March, does not.